The data layer class DayDataCenter leaks database cursors. Several methods open a query cursor and only close it on one branch. This happens in the coach lookup, in the workout record item count update, when saving unsaved health records, and in the loops that store schedules, schedule locations and gym notices. On the other paths the cursor is left open, or it is overwritten by a new query. Over time this can exhaust resources and produce "cursor not closed" warnings. Every query cursor in these methods should be closed on every path.

Right now several methods in DayDataCenter close their cursor only inside the success branch. In the coach lookup, cursor.close() sits inside the nested block that builds the Coach, so a miss leaves it open before db.close(). The workout_record_item update does the same: it closes only when moveToNext() finds a row. In the unsaved health record insert, the else branch runs the INSERT without closing the cursor from the existence check. The schedule_locations and gym_notices loops close on a hit but not in the else branch that inserts. The schedules loop reassigns cursor to a new rawQuery on each pass, so the previous Cursor is dropped while still open.

My fix adds a close on each path that is missing one. For coach and workout_record_item, I move the close out of the if so it runs once after the branch, whatever the outcome. In the insert branches, I close first and then run execSQL. In the schedules loop, I close the old cursor just before it is reassigned. Wrapping every method in try/finally would be more robust against exceptions, but it means restructuring many methods. These targeted closes match the existing style and cover the normal paths.

There are edge cases to check. In the schedules loop, cursor must already hold a live query before the first pass; otherwise the new close would hit null or close twice, so the code above the loop needs a look. I also need to confirm that code after each loop does not close a cursor that is already closed, although a repeated close on an Android Cursor is harmless. A test should run each method on both the found and not-found paths and confirm that no open cursors remain.